On the special car reservation accept screen, tapping the call-driver button crashes the app if the reservation detail, or its order, has not loaded yet. The tap should do nothing in that case. Once the data is present, it should still open the call dialog.

Right now the R.id.tv_call branch of the click handler chains getViewModel().specialCarInfoDetail.getOrder().getDriverMobile() and passes the result to showTelDialog. The comment above it assumes the detail and its order are already loaded. But the button can be tapped before the view model fills specialCarInfoDetail, or while the detail has no order. In either case the chain throws a NullPointerException. The fix is to check both specialCarInfoDetail and getOrder() for null before showing the dialog. If either is missing, the tap is ignored. I'm not hiding the button or showing a toast, because that would mean touching layout or state code for a small guard.

A null driver mobile still goes to showTelDialog as before. Whether that dialog copes with it needs a separate look. The other click cases keep their behaviour. A test should check three things. Tapping tv_call with a null detail does not crash. Tapping with a detail whose order is null does not crash. With both loaded, showTelDialog gets the driver's mobile.